Search ad configs loaded from the local database come back with their fields in the wrong places. The ad key and search key are stored as a space code and a schedule id. Anything that asks a config for its ad key or search key should get the stored values, matching the other record readers being brought in line.

The read loop builds each SearchAdConfig from the cursor. Today it passes the `ad_key` column to `setSpaceCode` and the `search_key` column to `setScheduleId`. Those setter names fit the play-record beans, not a search ad config, so the values end up in fields that don't describe them. The `url` column already goes to `setUrl` and stays that way.

The fix is to call `setAdKey` and `setSearchKey`, so each column lands in the field named for it. I'm not renaming the columns, since the schema already says what each one holds; only the Java side is wrong. This matches the accessor renames in the play-record readers and the move to the `AdMessages` types. Any caller that currently reads `getSpaceCode` or `getScheduleId` off a SearchAdConfig still needs a look, because it would stop seeing these values. A test should insert a row with distinct `ad_key`, `search_key` and `url` values, read it back, and check that `getAdKey`, `getSearchKey` and `getUrl` each return the matching column.